Calling getBox() or getCircuit() on a BoxDeviceImpl whose box or circuit was never set throws a NullPointerException. This means callers have to know the setter order before they read anything. These getters should return 0 for an unset value so that partially configured devices can be read without crashing.

Right now box and circuit are declared as Integer and stay null until their setters run. getBox() and getCircuit() return int, so each return quietly unboxes the field, and reading either one before it is set throws a NullPointerException. The comment on the fields even tells callers to set both fields before reading, which is a trap rather than a contract. I could change the fields to primitive int, which would default to 0. But keeping them as Integer keeps the "never set" state, which other code may depend on, and that probably needs a look. So I'll leave the fields alone and have each getter return 0 when the field is null.

The javadoc on the fields needs to say that an unset value reads as 0. One catch is that 0 can't be told apart from an explicit set of 0 through these getters, so callers who care about that difference still have to check some other way. Tests should cover three cases: a fresh instance returns 0 from both getters, a set value round-trips unchanged, and setting only one field leaves the other reading 0.